AudioExtractPresenter imports FFmpeg, MediaInformation, Statistics, Permission, the RxJava Observable types, the FileDownloader classes, BasePresenter, RxBus and AppContext from short package names such as a9, gu, mw, up, app.base, app.bus and app.core. Those names do not match the libraries and base module the project actually builds against, so this presenter cannot compile alongside the others. The imports should resolve to the real mobile-ffmpeg, RxPermissions2, RxJava 2, Liulishuo FileDownloader and shared base-library packages.

Right now the presenter's import block points at packages like a9, gu, mw and up, plus app.base, app.bus and app.core. It already imports Config from com.arthenica.mobileffmpeg and BaseObserver from the voice2textbaselibrary widget package, so the file mixes real library paths with names that do not match them. The sibling presenters (AudioTextPresenter, AudioMergePresenter, ExportPresenter2) are getting the same fix, and they settle on com.arthenica.mobileffmpeg for FFmpeg, MediaInformation and Statistics, com.tbruyelle.rxpermissions2.Permission, io.reactivex for Observable and ObservableEmitter, com.liulishuo.filedownloader for the download classes, and the voice2textbaselibrary base packages for BasePresenter, RxBus and AppContext. I want this file to use exactly the same set, so every presenter compiles against one dependency graph.

I only touch the import statements. The simple class names stay the same, so the class body needs no edits. The one exception would be if some usage depends on a signature the real library lacks, and that still needs a check at compile time. I keep app.contract.TextToVoiceContract, app.core.AppResources, ErrorCodeHandler and PermissionApplyDialog as they are, since those are app packages. A clean compile of this class is the real test. After that, a quick run of the extract flow would confirm that the FFmpeg progress and the download callbacks still fire.